The voucher screen's view model declares its observable state with a type named `M_2`, imported from `androidx.lifecycle`. That name is unclear and probably does not resolve there, so the screen likely fails to compile. Its state should use the standard AndroidX live data holders so the screen builds and observers work.

VouchersViewModel declares five holders typed `M_2<Any>`: vouchers, opVouchers, voucherDetail, and the private voucherById and voucherEvents. Each is built empty. I switch the import and each declaration to `MutableLiveData<Any>`. The type argument, names and visibility all stay as they are. An empty MutableLiveData holds null until it is first set, so observers must still cope with null. A typealias named `M_2` would compile, but it would keep the unclear name. It also would not cover the `.j(...)` calls that sit beside this type elsewhere.

The mgm view model changes the same way. There, `.j(x)` becomes `.value = x`, which sets the value synchronously on the main thread. Any other callers of these voucher fields that use `.j` still need a look and the same rewrite. A test should confirm that the view model constructs, that each field starts as null, and that a value set on the main thread reaches its observer.